The doc comments and inline comments in Renderer talk about "wide mode" and "narrow mode". The code itself branches on ClientUi.touchScreen, so a reader has to guess how those terms map to the flag. The drawDivider comment also places the black bar and grey line relative to centerY. That misleads anyone checking where the divider actually lands. The comments should describe behaviour in terms of whether a touch screen is present, and give the divider offsets against the right reference. Code behaviour must not change.

The rendering paths in this file already split on ClientUi.touchScreen. drawDivider wraps its drawing in a check that the flag is false, and the soft-key drawing has one branch per flag value. The comments were written in different terms. drawFrame says the mirrored and rotated corner tiles and the centred tiles[1] belong to "wide mode". The soft-key comments say images replace labels in "narrow mode" and that keys are skipped when the label width is zero in "wide mode". The mapping is probably narrow = no touch screen and wide = touch screen. That fits drawDivider's "only in narrow mode" sitting on top of a !touchScreen check. Still, nothing in the code defines those names. The drawDivider comment also measures the bar from centerY, which does not match a divider drawn at the bottom. The soft keys nearby are positioned off ClientUi.screenHeight, so screenHeight is the reference I mean to use.

I considered keeping "wide/narrow" and adding a note that defines them. I'd rather name the condition the code actually tests. Then each comment reads directly against the if it sits above, and it cannot drift if a separate notion of screen width ever appears. In drawDivider I keep the numbers as they stand: borderSize 24, a bar 25 rows tall, and the grey line one row below the bar's top. Only the reference changes, to screenHeight-24 and screenHeight-23. The divider body should get a quick look before I finalise this, to confirm it really subtracts from the screen height.

Nothing executable changes, so there is nothing new for a test to pin down. Rendering tests, if any exist, should pass untouched. I'll rewrap the edited comment lines so the block comments stay within the usual width.